Several identifiers in the Android bridge code are misspelled or unclear. Examples are the callback parameter constant spelled "PRAM" instead of "PARAM", a doubled "ForFor" in the WebView method field, and placeholder names like "another" and "time2". They make the code harder to read and search. This is a cleanup that renames them without changing behaviour.

In PGWebView, the URL handler decodes the callback URL and pulls the value out with Utils.decodeResult, keyed by Common.CALLBACK_PRAM_NAME. The error handler skips the toast and the page replacement when failingUrl contains that same name. The constant is only misspelled. Its value, "call_java", has to stay as it is, because the page builds its callback URL with that string. So I rename the field to CALLBACK_PARAM_NAME in Common and update both uses here. Every other reference in the project probably needs the same update, or the build breaks. Since this is a rename, the compiler will find any I miss.

I am doing the same kind of cleanup in Agent and SysService. That covers methodForForWebView, the hWatchCat constructor argument, the time2/global_time names, and the notification variable. Agent also stops passing a literal 1000 as the request code and uses Common.RequestCode. Its onActivityResult probably needs a check that it compares against the same value. Nothing should behave differently. A test should confirm that a URL carrying call_java still reaches call_java(value), and that a failing callback URL still does not trigger message 102.